Page and page-group accessors carry unclear numbered names such as getName7, getWidth2 and getHeight2. These make the PDF export and other callers hard to read and maintain. Callers should instead use plainly named accessors for a page's display name, width and height, with the same behavior.

In the PDF export task, each page gets a progress message from its name. A BufferedImage of TYPE_INT_RGB is sized from the page's width and height. When labels are enabled, the name is drawn in italic 18-point text at 0,0. All of this goes through getName7, getWidth2 and getHeight2. The numbered suffixes say nothing about what each method returns, so readers have to check the definitions. This is a naming problem only, and the rendering logic is fine.

I'm moving to getDisplayName, getWidth and getHeight. The same methods are called from the image export task, FitViewAction, DrawRectangleAction, the import actions, ProjectOpenDialog, MovieClipExporter, ErrorDialogTask and BaseDocument, so they all need updating together or the build fails. I'm not adding wrappers that keep the old names alongside the new ones, because that would leave two names for each value. Renaming the defining methods on Page and GroupItem needs a look, in case an existing getWidth or getHeight there could clash. A test should confirm that exported images keep the same pixel dimensions and that the label text still comes out unchanged.